The view binder for the today-promotion holder in FirstGridAdapter looks up tpPromotion by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and the binding then fails or finds the wrong view. It should follow the layout's real id.

Right now the bind method in FirstGridAdapter$TodayPromotionViewHolder$$ViewBinder calls findRequiredView and castView with the literal 2131234485. Nothing ties that integer to a view name. If the resource table changes, the number can point to nothing, and findRequiredView then fails at runtime. Or it can point to some other view, and castView hands back the wrong widget. I'll replace both uses with the symbolic R.id.tp_promotion and import the app's R class, so the compiler checks that the id exists and keeps it current. The field name string "field 'tpPromotion'" stays as it is. The unbind side probably needs no change.

This is one of a set of binders holding the same kind of literals, and others need the same treatment. The TaskDetailsAdapter holder still uses 2131233262 for tvName, for example. I still need to confirm that tp_promotion is the id the holder's layout really uses. A test should inflate that layout and check that tpPromotion is bound to the expected view.